When a user taps one car-wash marker on the map and then taps another before the coupon/info reply for the first comes back, the late reply writes the first shop's name and details onto the second item. Each reply should update only the marker it was requested for.

In getYouHuiJuan I build a GetCarWashInfoAT request, and its callBack parses the JSON and writes shopName and the other fields into mCurItem. mCurItem is read when the reply arrives, not when the request starts. So if the user taps a second marker in the meantime, the data for the first shop lands on the second item, and the bubble shows the wrong shop. I fix this by capturing mCurItem in a final local when the request starts. In the callback I return early if that captured item is no longer mCurItem. I could write the reply into the captured item instead. That would keep updating a marker the user has left, though, and the rest of the callback probably also drives the bubble for the current item.

An empty reply already leaves things unchanged, and a stale reply now behaves the same way. The check compares references, so re-tapping the same item object still accepts the reply. I should update the comment that describes the old behaviour. A test should fire two taps, deliver the first reply after the second tap, and assert that the second item's name is untouched.